In the product checkout detail list, only the first quotation row should show the client's name, email and phone. When the list scrolls and a holder that showed row 0 is reused for a later row, that row shows the client block too. Later rows must hide it.

In onBindViewHolder of CheckoutQuatation_DetailAdapter, the user details are filled in only when the row has lead user details, and nothing happens in the other case. Holders are recycled, so a holder first bound for row 0 keeps llcheckout_product_userdetail visible, with that row's text, when it is bound again for the middle row. The total block just below already handles the same problem: it is hidden for every row and shown again for the last one. The user-detail block needs the same treatment. I am adding an else branch that sets the container to GONE. The existing branch probably already makes the block visible when there is data. That needs a look, because a holder hidden once and then reused for row 0 would otherwise stay hidden.

The test should create a single holder from the adapter and bind it to position 0, then check that the user-detail block is VISIBLE. Then it should bind the same holder to position 1 and check that the block is GONE. The checkout needs at least three quotations so that row 1 is neither the first row nor the last.